The login screen's password-visibility toggle sets its eye icon from hard-coded integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated, which can leave the wrong icon or none. Point the toggle at the named open-eye and shut-eye images.

Right now `LoginPasswordVisibilityObserver` reads `passwordVisible` from the view model. It then calls `setImageResource` with a raw integer on each branch, 2131624041 when visible and 2131624042 when hidden, and switches the input's transformation method to match. Those literals are resource IDs copied out of a generated `R` class. They are valid only for one particular build, so any change to resources can shift them. Referencing `R.mipmap.login_eye_open` and `R.mipmap.login_eye_shut` through an import of `com.dalrevo.healing.R` lets the build resolve them. I'm assuming those mipmap names are the open and shut eye, and that both assets exist; both points still need a look.

I'm leaving the existing `getValue()` unboxing alone. The comment already notes that a null value would throw, and that is a separate fix. A test should check that toggling visibility shows the open-eye drawable with the plain transformation, and the shut-eye drawable with the password transformation.